Several local-data behaviours go wrong when the server sends times with six fraction digits, which are microseconds. An exam whose start time has passed can still show as upcoming. One whose end time has passed can still show as running. A strict live exam can report the wrong remaining time. I also want question counts to be right both for a given category and for questions with no category. An offline quiz submission must hand its listener a result with correct right, wrong and unanswered counts. These drive what users see on the exam lists and in quizzes, so they need tests against the real Room database.

The server writes times such as ".999999" followed by a zone, and those six digits mean microseconds. If anything in the local exam code parses that fraction with a millisecond pattern, 999999 is read as 999999 milliseconds, which is roughly sixteen and a half minutes. A time five minutes in the past would then look about eleven minutes in the future. That would keep an upcoming exam upcoming after its start, keep a running exam running after its end, and stretch a strict exam's countdown. I need to check where `start_time` and `end_time` are turned into instants in the exam and quiz code. The fix belongs in that one shared parsing place, not scattered per caller, so that state changes and remaining time agree.

To pin this down I write times with a fixed ".999999" fraction at offsets of five minutes. Exam 4 is inserted as "upcoming" with a start five minutes ago. After `ExamLocalSource.getLiveExams("running")` it should be the only running exam. Exam 5 is inserted as "running" with an end five minutes ago, and `findExamById(5)` should then report "archived". For the strict case I set `LIVE_EXAM_STRICT_DURATION` in `SessionPreferences` and insert a running exam ending five minutes from now. The exam helper's duration is "600000", so both a misread end time and a fallback to the full duration land outside the window I accept. That window is 250000 to 302000 ms from `OnlineQuizStrategy.fetchQuizQuestions()`. It leaves room for test overhead while still catching both failure modes.

For question counts I save one practice question in category 3 through `QBankLocalSource.savePracticeQuestions`. `countQuestionsByCategory(3)` should give 1 and `countQuestionsByCategory(null)` should give 0. The null case matters because a plain equality comparison against NULL in SQL never matches. Depending on how the DAO query is written today, the null argument may be mishandled or may need an explicit IS NULL branch. That query still needs a look, and the test states the intended answer for both arguments.

For the offline submission I build a question with one correct and one incorrect option. I mark option 1 as selected, which the counting should treat as the wrong answer, and submit through `OfflineQuizSubmit` with a `QuizSubmit.Listener`. The callback probably arrives off the calling thread, so I wait with `TestServer.waitFor` until an outcome appears rather than asserting at once. If the failure callback fires instead, the cast to `MyQuizRes` fails loudly. I expect `total_right`, `total_wrong` and `total_not_ans` to be 0, 1 and 0.

These tests need imports for the session preferences, the online strategy, the submit classes and the question containers. The production fixes to the time parsing, the DAO query and the offline submit path go in their own files. Alongside them, the network-side and UI tests get their own additions for live submission, cancellation and dialog recreation.